Deleting a saved search only removes its local Realm row when that search happens to be in the in-memory cache. Otherwise the deleted search stays stored locally until a later full sync drops it. It should be removed from local storage right away, every time.

In the delete path of SearchModelRepository, the onSuccess callback runs a Realm transaction. That transaction gets the primary key, then looks up memoryCache.get(searchModel.getId()) and deletes the RealmSearchModel rows only if the lookup returns something. The server has already confirmed the delete, yet a cache miss leaves the row on disk. That miss can happen, for example, after a restart before getAll has filled the cache. The stale row then probably shows up in offline reads until the next getAll sync drops ids the server no longer returns. The cache lookup adds nothing, because the id it would supply is the one we already hold on searchModel.

So I delete by primary key using searchModel.getId() directly and drop the null check. The query with deleteAllFromRealm does nothing if no row matches, so an absent row is harmless. I keep whatever handles memoryCache elsewhere in this callback untouched. I also update the comment. A test should delete a search that is not in memoryCache and assert that its Realm row is gone. It should also check that the cached case still removes the row.